The screen that lists one user's service records, where exactly one record is picked and posted back to the feedback screen, no longer fits the shared list base and the common view model that the related record screens now use. It should build against those shared pieces again and keep behaving as before: it loads page one, the user picks a record, and the pick is posted. Feedback submission depends on this picker.

Right now the activity extends its generated Hilt base with no type arguments. It calls initView from onCreate and observes the serviceLogList property on CommonViewModel, passing each value straight to handleResult. The sibling screens, ServiceRecordsFragment and UserAppraiseServiceRecordsActivity, now extend generated bases parameterised by their entity and adapter types, use initViews, and read the view model through getter functions such as getServiceLogList(). This screen has to follow the same pattern. I am giving the base ServiceLogListEntity and UserServiceRecordsListAdapter as its type arguments, and renaming the setup method to initViews. The shared base probably expects that name, so keeping initView would leave this screen as the odd one out.

The getter probably returns a nullable value. handleResult needs a non-null result, so I will return from the observer early on null, as the fragment does, and not force-unwrap, which could crash on an empty emission. A null value then leaves the list untouched. FeedBackActivity now opens this screen through UserServiceRecordsActivity.start, so I still need to confirm the companion's launcher matches that name. A test should check that page one loads with the user id, that a null emission is ignored, and that picking a record still posts on "channelFeedbackActivity" before the screen closes.